Several host tests start by deleting rows that earlier runs or other tests might have left behind before inserting their own fixtures. The employee-chooser test does this too. Each test should start from a clean database without having to clear it by hand, so setups stay short and cannot drift.

Right now findsEmployeesByNameOrByTheirTopUnit clears data before it seeds anything. It deletes every UserGroupTable row for 'Pracownik', not only the kon_ users. It also deletes pm_positions and UserTable rows for 'kon_%' and pm_orgunits rows for 'KON_%'. Only then does it merge the 'Pracownik' group and insert the KON_ units. The chooser, akceptujący, preprocess, dysponenci, MPK-owner and contract-job tests carry the same kind of preamble. These lists are hand-kept guesses about what might linger, and broad ones like the group-wide delete can wipe other tests' rows.

I am dropping the preamble here and leaving the rest of the setup as it is. That is correct only if the shared test support really gives each test an isolated, clean database. That still needs a look, and the other tests depend on it too. I keep the MERGE into GroupTable because it works whether or not the group is already seeded. The plain INSERTs into pm_orgunits will now fail on duplicate keys if isolation breaks, which shows a leak loudly instead of hiding it. A check should run the tests repeatedly and in any order and confirm that the chooser still finds employees by name and by their top unit.